The logout and account-unregister flows in CampusBridge build their flows through an opaque wrapper and call helpers with unclear names. They should be built on a proper logout repository, with readable scheduling and failure reporting, so that the flows are clear and maintainable.

Today CampusBridge holds a public `eventRegistry` typed as `EventRegistry`. The logout and unregister coroutines pass it to `LogoutFlow` and `UnregisterFlow`, then wrap that in kotlinx's `flow(...)` builder. The builder treats those objects as the emitting block, which is an odd way to form a flow. The coroutines also call the unclearly named `u_2.b` to schedule the 300 ms follow-up and `MixedMathStringUtils.dispatchWithKey` to report failures. I'll switch the field's type to `LogoutRepo`. I'll keep the field name `eventRegistry` so that both coroutines' references to `bridge.eventRegistry` still compile unchanged.

The coroutines then call `LogoutFlow(...).logout()` and `UnregisterFlow(...).unRegister()` directly. They schedule through `DelayedTaskRunner.postDelayed`, and they report failure with `promise.onResult(PluginResult.ResultFactory.failure(-1, ...))`. That failure call keeps the -1 code and the fallback texts "登出异常" and "注销异常". The flow classes probably still need a look to confirm they accept a `LogoutRepo`. Tests should cover three things. Logout schedules its delayed task once, after collection completes. Unregister schedules inside emit, once per emitted value. An `ApiException` keeps its own code, while other exceptions map to -1.